Our RecyclerView view holders cast every findViewById result explicitly, for example (ConstraintLayout) or (BodyText). These casts are redundant and make the constructors noisy. Tidy the lookups so the code reads cleanly, without changing which views get bound or how the holders behave.

In CityViewHolder the constructor looks up city_parent_layout, city_textview, selected_city_button and selected_checkox, and casts each result to ConstraintLayout, BodyText or RadioButton. With a generic findViewById that returns T, the type can be inferred from the assignment target, so the casts add nothing. Probably the project already builds against a support or SDK version with that signature; I should confirm that before relying on inference. I drop only the casts and keep the ids, the order, and the setListeners call after the lookups. The existing comment still holds: a missing selected_checkox view still makes setListeners throw a NullPointerException. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast there.

The same cleanup belongs in the other holders: BranchAreaViewHolder, both TimingViewHolder classes, both TimingSlotViewHolder classes, FnfMemberHolder, ServiceCatalogViewHolder, AppointmentViewHolder, TransactionViewHolder and DoctorCardHolder. The behavior is unchanged, so the test is a clean compile plus existing UI or instrumentation checks that the holders still bind and respond to clicks.